The SSP video ad request sends the wrong values: fields such as age, mail, account and gender reach the wrong parameters of the URL builder, and the section is never sent. The request should carry each field in its intended slot, so the ad network can target and attribute the request correctly.

Right now SspUrlBuilder passes adView's fields to AdUrlBuilder.buildVideoUrl in the order they are declared on the player: account, publisher, media, mail, the two impression URLs, storeUrl, and so on. That order does not match the builder's positional parameters, so values are shifted. The call takes fifteen strings, and I am reordering it to match the builder: age, mail, account, gender, then three empty slots, then publisher, media, section, the "java" marker, storeUrl, ageLevel, keyword, and a trailing empty string. The impression and click URL fields on the player are not real request inputs, so they are dropped from VideoAdPlayer and replaced with empty strings. A named-parameter object would be sturdier, but keeping the positional call limits the change.

MovieUrlRunnable builds the VAST URL the same way, so it gets the identical ordering. I still need to confirm that adView.section exists and is populated. A test should build the URL from a player with distinct, recognisable values in each field. It should then assert that each value appears under its expected parameter and that section is present.